The generated view-binding classes, AllSchoolFragment's among them, point at an `unnamed` package for their click-listener and view-lookup helpers. They should use Butter Knife's own internal helpers, which these bindings already sit beside through their `butterknife.Unbinder` and `@UiThread` usage. Every binding class should behave as before: find each required view and route its click to the same target method.

Right now AllSchoolFragment_ViewBinding imports `unnamed.ClickListener` and `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for `mMenu` and `ViewFinder.findRequiredView` for `layoutFollowedSchools`. It then attaches an anonymous `ClickListener` whose `doClick` calls `target.gotoFollowedSchools()`. Its siblings follow the same pattern, including MainDiscoverFragment, UpdateNickNameActivity, EduLevelChooseActivity, the two search activities and ShareThreadActivity. The `unnamed` package name is unclear. Butter Knife's `butterknife.internal.Utils` probably offers the same `findRequiredView` and `findRequiredViewAsType` signatures (source, id, description, optional class), and `butterknife.internal.DebouncingOnClickListener` declares the same abstract `doClick(View)`. So the fix is an import swap plus a rename at each call site. The bodies, field assignments, error description strings and the stored view references kept for unbinding all stay untouched.

I prefer this over keeping the package and fixing it up, because the bindings are Butter Knife's shape and should depend on its runtime. The caveat is that `DebouncingOnClickListener` suppresses rapid repeat taps, and I still need to confirm that `ClickListener` behaved the same. The change has to reach every binding class, including ones not yet open, so I'll grep for `unnamed.` and check that the Butter Knife dependency is on the classpath. A test should inflate the fragment's layout, bind it, and assert three things: `mMenu` and `layoutFollowedSchools` are set, a click on `layoutFollowedSchools` calls `gotoFollowedSchools`, and a missing id still throws with the field description in its message.